The main activity's navigation drawer code calls single-letter methods on DrawerLayout, ActionBarDrawerToggle and NavigationView whose meaning is unclear. It also still uses the old CalculatorApp.getUser() accessor and a BaseFragment type from a package the project is moving away from. The activity should again read and build against the project's current API. The drawer should still close on every selection, the toggle should stay wired and in sync, and the header views and current user should be read as before.

Right now AppActivity closes the drawer with drawerLayout.a(GravityCompat.START), registers the toggle with drawerLayout.a(toggle), and then calls toggle.b(). It gets the header through navigationView.a(0). From the call sites, these mean closeDrawer, addDrawerListener, syncState and getHeaderView(0), and those are the names I'm switching to. BMBaseActivity gets the same treatment on DrawerLayout, FragmentManager, FragmentTransaction and the action bar, so this activity should match. The behaviour must not change. The drawer still closes before the id is checked, including for ids that open nothing, and the first menu item is still checked to match the CalculateFragment that onCreate shows.

The user accessor in CalculatorApp is now getCurrentUser(), and IntroActivity and SettingsActivity already call it. Here it feeds the header, where a null user goes down the existing null branch. That handling stays as it is. The BaseFragment import comes from br.com.bririren.v2.app.fragment. The app-level db package is moving out of .app, so that fragment package is probably going away too. I'll type the local fragment variable as FavoriteListFragment from br.com.bririren.v2.fragment. That only compiles if CalculateFragment and the other fragments built in onNavigationItemSelected extend it, so each branch needs a check, along with the place the fragment is finally handed to replaceFragment or similar.

A test should pin down four things. Selecting any drawer item, including an unknown id, leaves the drawer closed. Selecting nav_calculate shows a CalculateFragment. The toggle is registered as a drawer listener. The header name and version fields are filled from getCurrentUser(), including the case where it returns null.